The jyotirlinga list screen builds its tag adapter from CommonUtils.thumbnailIds, but the twelve jyotirlinga pictures live in CommonUtils under their own array. Each list row should show the image for its shrine, paired with the matching name and title.

The list activity makes a TagAdapter from three parallel CommonUtils arrays: jyotirlingaNames, titles, and thumbnailIds. That third argument is wrong. CommonUtils keeps a twelve-entry jyotirlingaImageIds array in the same order as the names. It is probably meant as the list image, because the details screen now loads the matching jyotirlingaSecondaryImageIds entry by index. The cleanest fix is to hand the adapter jyotirlingaImageIds. That keeps names, titles and pictures coming from the same twelve-item ordering, and it avoids keeping a separate thumbnail array alive.

Since Java reads these fields directly, CommonUtils needs them exposed as @JvmField, and the Kotlin side is getting that. I should check whether anything else still refers to thumbnailIds. A test or manual check should confirm that row n shows the name, title and image for the same shrine, and that the three arrays are the same length, so the adapter can't read past the end.